The photo overlay tool has no automated check. The tool jobs tests already cover several editor tools end to end, but nothing proves that picking a picture in the overlay tool and saving actually blends that picture over the photo at its default opacity and records the result as a new undo step. If picking, loading or blending broke, we would only find out by hand. I want an end-to-end test that opens the editor, runs the overlay flow with a known picture, and checks the saved pixels and the undo history.

The existing tests in this class open the editor through AppDriver with a size argument, reach a tool fragment through the `tool` helper, and check pixels of `editor.currentBitmap` once `undoBitmaps` grows. From the current test's assertions, the photo from `openEditor(216)` is probably red in one region and blue elsewhere, since the new test expects `Color.BLUE` at (700, 200). For the overlay tool, tapping `photoMenu` starts a picker for a result, presumably with request code 8228. When that result arrives, the picked image is loaded, probably through Picasso. `saveButton` then blends it into the photo and pushes a history entry.

Under Robolectric there are two problems. Picasso's provider is not started automatically, so I set up `PicassoProvider` first, as the host would at app start. The picker also cannot run, so I catch the started intent with `shadowOf(editor).getNextStartedActivityForResult()` and assert its request code. Then I write a solid green 200×200 PNG into the external files dir and deliver it back with `receiveResult` as a file Uri. That keeps the test independent of a gallery or fake content resolver.

The assertions need to pin down the real blend, not just that something happened. At (300, 400), where the overlay should sit over red, green at alpha 100 of 255 should give red near 155 and green near 100. I allow a tolerance of 2 for rounding. At (700, 200), outside the overlay, the pixel stays pure blue, which confirms that placement and size are respected. I wait with `AppDriver.waitUntil` for exactly one new undo entry, since the save is likely asynchronous. Checking `before + 1` also catches a duplicate push. The test needs new imports only, and no production code changes.